SUMSQ gathers its arguments through its own one-off collector setup rather than the shared argument-building path that sibling functions like GCD, LCM, STDEV and PRODUCT use. It should build its arguments the same way they do, so it stays consistent with them and gives the same sums of squares.

Right now SUMSQ's evaluate takes the cached collector from BaseFunction.getCacheA and calls setArgumentsWithRange(row, results, 2, 0). It then calls setEnabled(true) and uses collectValues() to get an ArgIterator for sumSquares. Elsewhere the pattern differs. MEDIAN and XIRR use collectValues() for a double[]. GCD, LCM, STDEV and the others call setArgs with the row and two codes, set their flags through markEnabledD, with some also calling markFlagF or markEnabledDE, and hand the raw results to FormulaArgs.buildArgs to get an iterator. SUMSQ is the odd one out, and its setEnabled call probably no longer fits how the other functions set the collector's flags.

So I'll copy GCD's shape, which uses the same (2, 0) codes. SUMSQ will call setArgs(row, 2, 0) and markEnabledD(true), then pass results to FormulaArgs.buildArgs(spreadsheet, row, results, method). The results array now goes to buildArgs instead of the collector setter. The FunctionException handling and the Double return stay as they are. A test should check that SUMSQ gives unchanged sums over plain numbers, ranges, and ranges with blanks or text, and that error inputs still come out through the existing catch.